The purchase catalog dialog still relies on two helpers whose origin is unclear, `colors.ColorResources` for row text colours and `broadcasts.LocalBroadcasts` for listening to "EntitlementDidApply" and "ProductsDidUpdate". The rest of the app is moving to the standard AndroidX colour lookup and local broadcast bus. This dialog should do the same, so it builds against the same libraries and hears the broadcasts the managers now send. The behaviour must not change. Rows still show the active colour when buyable and the title colour when inactive, and they refresh live while the dialog is visible.

Right now the dialog colours each row's action text in two places. The buyable path sets `g_button_text_color`, and `setInactive` sets `g_dialog_title_color`. Both go through `ColorResources.getColor(activity, ...)`. In `onStart` it builds an IntentFilter for "EntitlementDidApply" and "ProductsDidUpdate" and registers `receiver` through `LocalBroadcasts.getInstance(getActivity())`. `onStop` unregisters it through the same helper. Those two packages are odd, and the names do not say what they wrap. The sync and level-result managers now register with `LocalBroadcastManager.getInstance(...)` directly. If `LocalBroadcasts` is not the same singleton as the one senders use, this dialog could quietly stop getting product and entitlement updates. I still need to check where those two actions are sent from, but making every party use one bus removes the doubt.

The fix is to use the documented equivalents, `ContextCompat.getColor` and `LocalBroadcastManager`, rather than keep the helpers or write a local wrapper around them. A wrapper would leave the same indirection that made this unclear in the first place. `ContextCompat.getColor` takes the same (context, resId) arguments, so the colour calls swap one for one. Register and unregister must keep going through the same manager, or `onStop` would try to unregister from a bus the receiver never joined. The comment about re-applying the active colour stays true, because a row made inactive earlier still gets its button colour back when it becomes buyable. `getActivity()` is attached during `onStart` and `onStop`, so passing it stays fine. With both imports gone, the old helper packages may have no users left. The module's build file probably needs the localbroadcastmanager dependency if it does not already have it.

A test should start the dialog, send "ProductsDidUpdate" and "EntitlementDidApply" through `LocalBroadcastManager`, and check that the rows update. It should then stop the dialog and confirm that further broadcasts are ignored. It should also check that active and inactive rows resolve to the expected colour resources.